In the teach filter popup, tapping the panel itself closes the popup, while tapping the dimmed area below it does nothing. It should be the other way around: a tap outside the panel should close the popup, and taps on the panel should leave it open. Right now, trying to use the filters closes the popup.

The touch listener on mMenuView reads the bottom of pop_layout with getBottom() and compares it with the event's y on ACTION_UP. It dismisses the popup when y is less than that bottom, which means when the release lands on the panel. A release in the dimmed space below the panel is swallowed. The comparison is simply reversed. Because pop_layout sits at the top, the region outside it is everything with a larger y. The fix is to dismiss only when y is greater than the bottom edge. The comment above the listener describes the current behaviour and needs rewording to match.

The same reversed check probably exists in the book filter popup and in FFCustomPopupWindow, and they should get the same fix so all the popups behave alike. A release exactly on the edge dismisses nothing under either version of the check. A test should confirm that ACTION_UP below pop_layout dismisses the popup and ACTION_UP inside it keeps the popup open.